Removing all favourites of one stream type should work like the other database coroutines, but this class depends on helpers that the rest of the code does not use: its own function interface, suspend-state type, table-name lookup and blank-string check. It probably does not build alongside its siblings. It should rely on the same shared pieces the other blocks use. Its behaviour must stay the same: delete the current user's favourites of that type, and report true only when a row went away.

Today RemoveFavouriteCoroutine implements BinaryFunction and reads SuspendState.COROUTINE_SUSPENDED. It builds the table name with Util.tableName("favourite") and checks the user id with TextUtil.isBlank. Its siblings differ. SavePasswordCoroutine and UpdateProfileContinuation implement TwoArgFunction and use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. StreamRepository and the import job resolve table names through DbQueries.tableNameFor. This class should use the same types and helpers, so it builds and behaves like its siblings instead of depending on parallel ones that may not exist. I could add small adapters named after the old helpers, but that keeps two routes to the same table name and the same blank check. Pointing straight at the shared ones is simpler.

The logic stays as it is. It deletes with "stream_type=? AND userid=?". It falls back to "-1" and then to the default user id when the stored id is blank. With no database it deletes nothing, so the result stays false. I still need to confirm that DbQueries.tableNameFor("favourite") gives the same table name Util.tableName did, and that StringUtils.isBlank treats null and whitespace the same way TextUtil.isBlank did. A test should check that only the matching type and user rows go, that a blank user id uses the fallback, and that the result is true only when at least one row was deleted.